In the client certificate browse listener, the local holding the file picked in the chooser is named `golem`, which says nothing about what it holds. Rename it to describe the selected file so the handler reads plainly. Behaviour must not change.

Right now `widgetSelected` calls `SwtHelper.chooseFileDialog` with the dialog's shell, the title "Select Client Certificate File", a filter pattern array, a matching filter label array and `Optional.empty()`, and stores the result in a local called `golem`. If that result is not null, it writes `golem.getAbsolutePath()` into `dialog.clientCertFileText`; a null result means the user cancelled, and the text is left alone. The name `golem` is unclear, and anyone reading the handler has to work out what it means. I'll call it `file`, which matches the `File` type and says what it is.

This is a local rename only: the declaration, the null check and the `getAbsolutePath` call. The filter arrays, the title and the cancel handling stay as they are. The root CA browse listener uses the same name in the same pattern, so I'm renaming it there too to keep the two alike. No new test is needed. Existing behaviour, such as the text being updated on a selection and left unchanged on cancel, should still pass.